When the What's Next app is installed, the cover checks its content provider to see whether there is anything to show. If the provider answers with an empty cursor, that cursor is never closed and leaks on every check. The cursor should be closed every time, whether or not it has rows. A test should install a What's Next provider with nothing to show, send the package-added broadcast while the cover shows, and confirm that exactly one query was made and its cursor ended up closed.

In CoverMonitor, hasWhatsNext queries WHATSNEXT_URI and closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor skips that branch and stays open. So does a cursor whose read throws, because the catch swallows the exception. Putting the query in a try-with-resources closes it on every path, including the exception path. Adding another close call after the if would miss the throwing case.

To pin this down in CoreJobsTest, I add a small provider class that answers any query with an empty MatrixCursor holding one EXTRA_INFO column, and that keeps each cursor it hands out. The test gets the cover ready and showing, then clears the list. It registers the provider with Robolectric.setupContentProvider under the authority the cover queries, which is probably "com.teltario.sitd.whatsnext.contentprovider"; I still need to check that against WHATSNEXT_URI. Then it broadcasts ACTION_PACKAGE_ADDED for package:com.teltario.sitd.whatsnext and idles.

The test asserts two things. Exactly one cursor was handed out, which shows the package-added path does trigger a query. That one cursor is closed. Clearing the list after the harness is shown keeps any query made during startup out of the count. I also need to confirm that the package receiver really calls hasWhatsNext for this package name. The list is static, so it has to be cleared at the start of each test that uses it.